TeacherControlSender posts to a full server URL written directly into the request call. Sibling request classes do the same, and they no longer agree on which host they target. Pointing the app at another server means editing every class by hand. All requests should share one configurable server address.

Right now TeacherControlSender builds its request by passing a hardcoded absolute URL string, including host, the bjweb prefix and the usercontrol/TeacherControllerUser path, to HttpTextClient.post along with the maps of classId, signature and the other parameters. Each fetcher and sender in this package does the same. A few of them already point at a different host from the rest, which is the kind of drift this pattern produces.

I'll take the host and prefix from a shared ApiEndpoints.baseUrl and the path from a named constant, ApiEndpoints.usercontrolTeacherControllerUser. I prefer that to a per-class base string because one value then controls every call. The request body and the use of post stay the same. The join needs care, so exactly one slash falls between base and path and the bjweb segment still ends up in the URL. I also need to confirm the intended host for the classes that have drifted. A test should check that the composed URL matches the old endpoint path under the configured base, and that the posted parameters are unchanged.